In the adapter's two JSON dispatch methods, dispatchJsonResult and dispatchJsonError, the local response object is named response2. The suffix looks like a leftover of its type name, NetResponse2, and the type is already written out next to it. It also sits awkwardly beside the incoming src response and reads as if there were a second response somewhere. I'd like the local to have a plain, natural name so the two methods read cleanly. Nothing the callbacks receive should change: the same timestamps, the same error fallbacks and the same success or error routing.

Both methods build a NetResponse2 from self and src through buildResponse and store it in a local called response2. dispatchJsonResult then sets serverTimestamp from the body's "server_timestamp", falling back to the local clock in seconds. It treats a "message" of "success" as success. Anything else first gets a fallback error built from the raw body, which is then overwritten from the "data" object when that works. dispatchJsonError uses the local clock for the timestamp. When the body is non-empty, it sets the same raw-body fallback and tries to parse "data" out of it. When the body is empty, it passes the copied fields through as they are. In every branch, the local is what goes to onNetSuccess or onNetError.

The problem is only readability. response2 repeats the type's suffix and makes a reader wonder whether there is a response1. Inside these methods there is just one response being built; the other is the parameter src. Calling the local response says what it is without the noise. I'm keeping the rename to a local name. Renaming the NetResponse2 type or the src parameter would reach into the method signatures and probably into other callers, which goes beyond what this needs.

Before renaming, I check for clashes. The parameters are self, src and callback. The other locals are message, error, object and throwable. None of them is called response, so nothing gets shadowed. Every use of the old name has to change together, including the response2.defaultMessage reference that feeds the "error_msg" default in both methods. Missing one would fail to compile rather than misbehave quietly. The methods' comments talk about "the value", "the raw body" and "the error fields" and never name the variable, so they can stay as they are. I'm deliberately leaving the control flow, the fallback order and the try/catch around the "data" parsing exactly as they are, so this stays a pure rename.

Since behavior shouldn't move at all, the existing tests of these dispatch paths are the real check. If coverage is thin, I'd pin down that a "success" message reaches onNetSuccess with the server timestamp. I'd also check that a non-success body with a "data" object ends up with its error_code, error_msg and logid, and that one without "data" keeps the raw body as the message. For dispatchJsonError, both the empty-body and non-empty-body branches should reach onNetError.